The small helper classes behind the "track info" dialog in the audio activities carry numbered names (Closure16 through Closure19). Nobody can tell from the name which one handles stream stats, which handles track details, which shows basic info and which handles failure. Give them names that say what each does, the same way for both Audio408599 and Audio408601, with no change to how track info behaves.

In Audio408599, the track-info path picks a helper depending on the item. When `isNewHtml(trackItem.url)` holds, it builds Closure16 as the `StreamInfoTask.Callback` and runs a `StreamInfoTask`. Otherwise it builds Closure17 as the `TrackDetailsCallback`, which feeds an `AssetInfoTask` for assets and probably other tasks elsewhere. If details cannot be fetched, it posts Closure18 to the handler. That helper fills in only the item's title and description, blanks the other fields and shows dialog 2. The outer else posts Closure19, which imports `Toast` and so probably reports a failure. Audio408601 has a parallel set with the same numbers. The numbers say nothing about a helper's role, which makes the flow hard to follow.

I will rename each helper after its job, prefixed with its activity: stream-info callback, track-details callback, track-info-without-details, and track-info-failure. Both activities get the same names so they line up. I am keeping them as separate top-level package-private classes with identical bodies rather than folding them into anonymous classes. That keeps the `access$` calls and field writes untouched and the change purely a rename. Every other reference to the old names still needs a look, because any reference left behind will break the build. A test should check that the project compiles and that the track-info dialog behaves exactly as before: dialog 3 removed, fields filled, dialog 2 shown, and the failure path still reported.